The showLocationOnMap method in the event map screen is cluttered with single-use local variables: the Intent taken from getIntent, the MapStatusUpdate for the zoom level, and the InfoWindow passed to showInfoWindow. The MapStatusUpdate import exists only for that one local. I would like the method tidied so it reads more directly, with no change in behaviour. The screen should still read the address from the extras, centre on the converted coordinate, zoom to 14, and show the marker info window as it does today.

Right now showLocationOnMap stores getIntent() in a local Intent only to call getExtras() on it. It builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(14.0f) into a variable used once. It also creates an InfoWindow from the layout and desLatLng, keeps it in a local, and passes it straight to baiduMap.showInfoWindow. None of these locals is used again, so they add lines without adding meaning. The MapStatusUpdate import exists only for one of them.

I'll inline all three. The bundle comes from getIntent().getExtras(). The zoom update goes straight into baiduMap.setMapStatus, matching how the newLatLng centring call just above it already works. The InfoWindow is built inside the showInfoWindow call. Once the local is gone, the MapStatusUpdate type is no longer named anywhere in the method, so that import can go. Before removing it, I still need to check that nothing else in the file refers to MapStatusUpdate, or the build will break.

Behaviour should not change. Calls run in the same order, with the same arguments. The bundle is still dereferenced for "address" just as before, so a missing extras bundle fails the same way it does now. I'm not addressing that here, and I'm leaving the fully qualified MapStatusUpdateFactory calls as they are. There's little to unit test. A manual check should confirm that the map opens centred on the event, at zoom 14, with the marker info window showing.